The environment switcher still writes the "mode" preference through the old AppPrefs string-setter name. The preferences helper's accessors are being renamed across the app, so this listener has to follow. Otherwise it stops compiling. Switching between test and production must keep storing "dev" or "pro" as it does today.

Right now EnvironmentClickListener handles both branches the same way. When the user switches, it sets ApiService.ApiConfig.environment and rebuilds tokenUrl from the environment's authUrl plus "oauth/token". Then it stores "dev" or "pro" under the "mode" key through AppPrefs.getInstance().putString and calls goBack on the router. AppPrefs is getting more descriptive accessor names. The underlying preferences become prefs, putString/putLong become putStringValue/putLongValue, and getLong becomes getLongValue. That leaves every caller of the old names broken, and this listener is one of them.

The fix is a straight rename of the two calls. The key and the values stay the same, so whatever reads "mode" later, such as resetSession in ActivityHolder, which keeps it across token removal, still sees the same data. I will not add a compatibility alias, because the other callers are being migrated at the same pace. The remaining call sites still need a look. A check should confirm that each branch stores exactly "dev" or "pro".